When I switch weeks quickly on the calories screen, the daily average and the day-by-day list sometimes show another week's data. This happens because an older request can finish after a newer one. The screen should always reflect the week most recently asked for.

Right now FitbitCaloriesFragment subscribes to fitbitManager.getCalorieLogs for each date range. The query starts one day before startDate, and results with fewer than seven entries are filtered out. Every emission that passes the filter writes dailyAverageCountTv and calls adapter.processData. Nothing ties a response to the request that produced it. Two requests can be in flight together, and if the older one finishes last it overwrites the newer data. Clearing disposables would also cancel other subscriptions held in that shared container, so I'd rather tag each call.

My plan is to keep a counter field and increment it per call, capturing the value locally. In the callback I return early if the captured value no longer matches the counter. The counter is only touched from the main thread, probably, so a plain Int is enough. The distance and exercise fragments have the same pattern and need the same guard. A test should fire two requests, complete the first after the second, and assert the view shows the second week's values.